StringPair, NamedCount and other parcelables in app.parcel write their fields through a helper imported from an image-loading library's package. That couples our parcel format to an unrelated dependency. Serialization should go through our own parcelables package, and the wire format must stay the same.

Right now StringPair.writeToParcel gets its writer calls from com.bumptech.glide.e_2. It opens a header with G(parcel, 20293), writes key under number 1 and value under number 2 with B, then closes with K(parcel, header). The class already extends parcelables.ParcelableBase and uses creators.ParcelCreator. Taking the writer from the glide package is an odd dependency, and the name e_2 doesn't say what it does. I'll switch the import to parcelables.SafeParcelWriter and keep the same method names and arguments: G, B and K here, and y for the int in NamedCount. I'm not renaming the methods in this pass, so the change is the import plus the class name at each call site, the method names and arguments stay unchanged, and there is less to get wrong.

The class comment warns that field numbers and order must not change. The calls keep 20293, numbers 1 and 2, and their order, and every write stays between G and K. SafeParcelWriter has to exist in parcelables with matching signatures that produce the same bytes. I still need to confirm that before relying on it, and I need to find the other classes that still use e_2. A test should write each object, read it back through its creator, and compare the raw bytes against the output of the old writer.